Our generated ScalaPB companion objects for the vtgate and query messages no longer satisfy the companion contract of the ScalaPB runtime we're moving to, because it expects every message companion to list its nested message companions. The code needs to compile against it and correctly report nested message types such as ExecuteEntityIdsRequest.EntityId.

Each companion object already implements messageCompanionForFieldNumber and enumCompanionForFieldNumber. None of them exposes the message types declared inside it. ExecuteEntityIdsRequest is the one case in this file that has such a type: it declares EntityId as a nested message. EntityId is itself a companion and has no message-typed fields, so its messageCompanionForFieldNumber always throws. The runtime's GeneratedMessageCompanion probably wants a nestedMessagesCompanions member now, and that is the member we need to supply.

I'll add it as a lazy val of type Seq[GeneratedMessageCompanion[_]]. On ExecuteEntityIdsRequest it returns Seq(ExecuteEntityIdsRequest.EntityId), and on EntityId itself it is empty. Making it lazy avoids initialization-order problems between the outer and inner objects. The same member goes on every other companion in the package, as Seq.empty where there are no nested messages. That part is mechanical, but missing even one companion breaks compilation. A test should check that ExecuteEntityIdsRequest.nestedMessagesCompanions contains exactly EntityId and that the flat messages return an empty sequence.